Calling setRecipeGroups on a NonCompableRecipeGroups rule wipes out every parameter the rule holds, including its remote IDs. Afterwards the rule no longer recognizes remote IDs it had before. Setting recipe groups should replace only the recipe group entries and leave other params intact.

Right now setRecipeGroups takes the params lock and then calls removeAllParams before re-adding "RECIPE_GROUP_" + i for each group, starting at i = 1. That clears too much. The rule keeps other entries in the same param store. Remote IDs added through addRemoteId are probably kept under REMOTE_ID_-style keys, and they get dropped as a side effect, so containsRemoteId fails afterwards. The fix is to remove only keys with the RECIPE_GROUP_ prefix. I'll use getParamKeys("RECIPE_GROUP_") and call removeParam on each key, still inside the synchronized block.

Removing only the old group keys still matters when the new list is shorter, because stale RECIPE_GROUP_n entries must not survive. I still need to check that getParamKeys returns a copy, or I'd be removing entries while iterating the live collection. The test should add a remote ID of "7", set one group named Drinks, and then assert that containsRemoteId("7") still holds and that RECIPE_GROUP_1 equals "Drinks".